Three lifecycle problems in the base activity need fixing. Light status-bar icons are never applied on Android 6.0 (API 23) itself, only on later versions. Extra dismiss calls on the loading dialog push its counter negative, so a later show no longer behaves as one show. A dialog still open when the activity is destroyed is left showing instead of being closed.

setLightStatusBar guards on Build.VERSION.SDK_INT > 23. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so API 23 devices get no light icons even though they support them. The fix is a >= 23 check. I also correct the comment to say "from API 23". Both branches still replace all visibility flags rather than adding to them, and I leave that as it is. In the dismiss path, loadingCount is decremented unconditionally. Unbalanced dismiss calls drive it below zero, so the next show only brings it back toward zero and a single dismiss afterwards may not match.

I could reset the count to zero whenever it goes negative. Skipping the decrement when it is already zero is simpler and keeps the existing "<= 0 then dismiss" check working. In onDestroy, a dialog that is still showing stays attached to a dying window, which probably leaks the window. So I dismiss it there when loadingDialog is non-null and isShowing(), after emitting the lifecycle event. A test should cover three cases: an extra dismiss followed by one show and one dismiss leaves the dialog closed; two shows and one dismiss keep it open; destroying the activity with the dialog open closes it.